The search-works shops test only checks that a matching word finds a shop and opens its page. It never checks that a second search for a word no shop has clears the earlier result and shows the empty page. That stale-result case needs covering.

Right now the test in SearchWorksShopsTest searches, finds a shop, taps it, and asserts that JumpWebViewActivity starts with fromUserId 1002. That is as far as it goes, so a new search on the same results screen is never exercised. If the list kept the earlier shop after a search with no hits, nothing would catch it. I want to reuse the same `results` screen and the `list` view instead of starting a fresh screen. A fresh screen would never hold a previous result, so it couldn't show the stale-list problem.

So I set et_search to a word that probably matches no shop, "山水", and submit by clicking tv_cancel. The click on tv_cancel assumes that is how this screen submits a search, which I still need to confirm. I wait with Screens.until for ll_empty to become VISIBLE, since the response comes back asynchronously. Then I assert that `list.isShown()` is false. The test pins down two things: the empty view appears, and the old shop list is no longer shown. I also need the View and assertFalse imports in place.